The adapter that lists a food's nutrients keeps a map from row position to group name. It marks the rows where a new nutrient group begins, so a header can be drawn there. The field is named `groupFrequencies`, which suggests it counts how often each group appears. Anyone reading the grouping or header code is misled by this. Rename the field so it says what it holds, with no change in behaviour.

Today the map is filled in `fetchGroups()`. Position 0 always gets the first nutrient's group. After that, a position gets an entry only when that nutrient does not belong to the current group. So each entry marks the first row of a contiguous run, as the existing comment says: A, A, B, A gives headers at 0, 2 and 3. `getView` then reads the map by position. When there is an entry, it shows `groupTitle` with that text, and otherwise it hides it. Nothing here counts anything, so the word "frequencies" is simply wrong. It is especially misleading because a group that shows up twice, like A above, gets two separate entries rather than a count.

I will rename it to `groupHeaders`, since each value is the text of the header shown at that row. I considered changing the key or value types, or switching to a SparseArray. The class comment already explains why a HashMap with boxed integers is used, and this task is only about the name, so the structure stays as it is. The field is private, so the uses to update are the declaration, its setup in the constructor, the two reads in `getView`, and the two writes in `fetchGroups()`.

Behaviour is unchanged. A list of nutrients in groups A, A, B, A should still produce headers at positions 0, 2 and 3. A recycled row at a position with no entry should still have its title hidden.